The mod's client code, including the renderer that draws the overgrown layer into chunk meshes, is written against NeoForge. We want it to build and run on Minecraft Forge. The renderer must still register on the client-only game event bus and keep drawing the layer, so the visuals do not disappear on Forge.

Right now OvergrownLayerRenderer takes Dist, SubscribeEvent, EventBusSubscriber, ChunkRenderTypeSet, AddSectionGeometryEvent and ModelData from the net.neoforged packages. It registers itself with @EventBusSubscriber on Bus.GAME for Dist.CLIENT. None of those packages exist on Forge, so the class will not compile there. Forge has most of the same pieces under net.minecraftforge. Dist comes from net.minecraftforge.api.distmarker, SubscribeEvent from eventbus.api, and ChunkRenderTypeSet and ModelData from the client packages. Auto-registration is the nested Mod.EventBusSubscriber, and Bus.FORGE plays the part of NeoForge's GAME bus. The other client subscribers get the same mechanical swap, except that ClientSiegeBarrage takes ClientTickEvent from a project-owned com.veltera.overgrownvegetation.port.event.tick package.

AddSectionGeometryEvent has no Forge equivalent that I can import. I'll point the import at a project-owned class in com.veltera.overgrownvegetation.client instead of rewriting the renderer's logic. That class still has to be written, and something has to post it while chunk sections are built, probably through a mixin. A test should confirm that the overgrown layer still shows up on covered blocks in a rebuilt section, and that nothing loads on a dedicated server.